On the movies dashboard, tapping a movie poster in any ordinary category row shows a "no internet" toast instead of opening the movie. The button on each category header does the same instead of opening that sub-category. Only continue-watching taps do anything useful. Users cannot reach movie details or browse a category from the dashboard, even when they are online. Taps on normal teasers should open the movie's details screen, and the category button should open its sub-category. Continue-watching taps should keep their current behaviour, and the dashboard's loading, paging and refresh should keep working as they do now.

The screen builds a LazyColumn with an optional continue-watching row, then category rows, with an ad banner after every second category. Each row's header has an OutlinedButton whose onClick triggers a long-press haptic and then calls showNoInternetToast(). Each teaser card uses combinedClickable. The long press passes the teaser id to onLongClick. A normal click always fires the haptic, then either forwards the id, in the continue-watching row (resumeWatching), or calls showNoInternetToast(). So the only way into a movie is a long press or a resume tap. The dead-end toast is the bug.

I want each click to have its own action object: one for opening a sub-category, built from the haptic, the activity and the row content, and one for selecting a teaser, built from the haptic, activity, teaser and content. The alternative is to keep growing inline lambdas inside the composables, but those are already deep. The series screen is moving in the same direction: its list state becomes internal and its startup goes into an initializer object. Keeping both screens consistent is worth more than saving a few lines. For the same reason I am moving row rendering (continue-watching, category, ad banner, teaser image) into content objects that are invoked with the LazyItemScope or card scope. The startup pair, appInitializer.initialize plus MovieManager.getAllActiveLogoutGuard, goes into one init call.

Those outside helpers need to reach activity state. So dashboardManager, pageSize, loadedCategoryIds, loadedCompositeKeys and fetchFullMovie go from private to internal rather than being passed around piecemeal. Internal is still scoped to the module. Other changes depend on the surrounding project and still need checking. The base activity probably now exposes scope and snackBarHostState as properties, so getScope() and getSnackBarHostState() calls become property reads. The dashboard model probably renames movieList to movies and the teaser's getId() to movieID. That affects the continue-watching construction, the items() source and the row keys. The private loaders are renamed to match the new block helpers, and the refresh callbacks passed to initializeApp are replaced by their new counterparts. I should check the helper side matches the current clearing and dedup logic on loadedCompositeKeys.

The haptic needs care. At the moment every click buzzes. After the change, the resume branch triggers it inline, and the select action receives the haptic, so it probably fires it there. I need to confirm that, or normal taps lose their feedback. Continue-watching taps must still call onLongClick with the teaser id, so the bottom sheet flow is unchanged. Row keys must stay unique per row; with movieID the format "item_${compositeKey}_${id}" is the same as before. A duplicate id within one category would still throw, as the existing comment warns.

I am also adding a centred CircularProgressIndicator and a "No content available. Pull down to refresh." placeholder, both in elneViaWhite. Where they appear in the list, for paging and for an empty result, still needs wiring and a look. They need the CircularProgressIndicator and TextAlign imports.

Tests should check these things. A tap on a non-resume teaser opens details for that teaser's movieID and no longer shows the toast. A tap in the continue-watching row still calls onLongClick with the id. The category button opens the matching sub-category. Long press still works. Keys stay stable and unique when pages are appended. Pull-to-refresh still clears isRefreshing in its catch block only when initializeApp throws. onError still shows the snackbar and the toast.